Several classes in the exam screens and related code still talk to Compose int and float state holders, and to value clamping, through opaque helper types and calls such as H.h0_2 with .i()/.h() and j0.c_2.q/.p. This makes the code hard to read and to maintain. It should use the standard Compose state interfaces and the Kotlin range clamping instead, with behaviour unchanged.

In ClickAction2, case 0 clamps band divided by timeLimit() to the range 0 to 1 through j0.c_2.q. Case 3 resets a counter to 0 through ((H.h0_2) first).i(0) before requesting RECORD_AUDIO. Neither name says what it does. The same holder type appears as fields, constructor parameters and a static in StepCounterAction, SelectableLabel, StartSessionAction, SpeechInputController, AppearanceState and AppearanceSettings. I am moving all of them to MutableIntState, and the float one to MutableFloatState. The calls become setIntValue and getIntValue, or setFloatValue. The clamps become RangesKt.coerceIn with the same bounds, both float and double. H.d_2.H(0) probably already returns something assignable to MutableIntState, and I still need to confirm that.

The cast target in case 3 has to match what callers actually pass, and the declared types of the constructors and fields that feed this action do not change the object passed. The WritingScreenTest countdown should still pin seconds at 0 through getIntValue and running at false. For clamping, the edge cases are values below 0 and above 1 and the exact bounds, which must keep producing the same results.